The heat setup for phase 4 works, but three local names mislead readers. The table of track types per team position is named as if it belonged to any team, though it only applies to the home side. The player's randomly chosen start slot carries a name that blurs into the nearby player score, name and heat fields. The random start for the four consecutive values says nothing about what those values mean. Please give these locals names that say what they hold, so the setup is easier to follow and change safely. Behaviour must not change.

In the phase2 == 4 branch the method sets up a heat. It keeps a local int array teamTracks of eight entries. The comment above it says each entry is the type for a TEAM_IDS position, used as cardType when that team is the home side. Later the code reads it once, as cardType = teamTracks[homePos]. The name suggests a general per-team property. In fact the table only matters for the home team, and the index is homePos. I want the name to match the comment and the one place it is used, so homeTracks.

Further down, playerGate is random(4 + frameCounter) % 4, the slot from 0 to 3 that the player takes. It sets focusIndex2 and cursor. It fills buttons[0..2] and slotNames at that index, and puts -1 into primaryCards and slotValues there. The three rival gates then avoid it. The trouble is that this block is already full of player-prefixed names: playerInHeat, playerFirst, playerScore, playerName. playerGate reads like one more field of the same family, not a local slot index. ownGate sits better next to rival1Gate, rival2Gate and rival3Gate, which are the names it is compared against in the while loops and the rival3Gate for loop. That contrast of own against rival is the point of those loops.

The third name is startValue, which is random(431) & 7. It seeds levelsSeen[i] = startValue + i & 7, giving four consecutive values modulo 8, as the comment describes. Just above sits colorOrder, which has eight entries. The comment on order values talks about sides. So these values are probably colour indices for the four slots, and firstColor says that better than a generic "start". I should check how the panel reads levelsSeen in startRound before I commit to the word colour. If it turns out not to be a colour there, I should pick a neutral name instead.

I am keeping this to local renames on purpose. I could also rename fields such as levelsSeen or cursor, which read oddly here. But those are probably shared with other code and the panel API, so renaming them would spread well beyond this branch and raise the risk. Locals are confined to this block, so the change stays contained and easy to review.

For edge cases, the new names must not shadow or clash with anything already declared in this method or visible as a field. I need to search the enclosing method for homeTracks, ownGate and firstColor before renaming. Every use must change together, including the rival3Gate loop condition and both branches of the playerName == "" check. A missed one would fail to compile or, worse, bind to a field of the same name. The order and arguments of the random calls stay exactly as they are, so the sequence of random numbers does not shift.

Since nothing but names changes, a test should pin down that behaviour is identical. With a fixed random seed and frameCounter, the arguments to panel.startRound should match before and after: cardType, cursor, order, levelsSeen and slotValues. So should the contents of buttons, slotNames and primaryCards. The test should also check that the player's slot never equals any rival gate, and that the three rival gates together cover the remaining three indices.